The rupee amounts under the project budget slider are wrong. They are only worked out when the user drags the slider, so when the exchange rate loads, the labels do not change. At the ends of the range ($10 and $2500) they show fixed amounts that ignore the rate. A user who opens the screen and never moves the slider sees rupee figures that do not match the "1 USD = … LKR" line. The labels should always show the selected dollar range converted at the current rate, including at the limits.

Right now the rupee conversion lives only inside the seekbar's range-change listener. It multiplies each dollar value by `LKRVal`, formats it with a "0" `DecimalFormat` and writes it to `minRs` and `maxRs`. Then it overrides those results with hard-coded strings when the min is "10" ("Rs.1761") or the max is "2500" ("Rs.440349"). Those strings do not follow `LKRVal`, so at the default range the labels are wrong for whatever rate is loaded. The other problem is timing. The rate arrives in a background result handler, which sets `LKRVal` and the "1 USD = … LKR" text but never touches the rupee labels. Until the user drags the slider, they show whatever was there before.

I'll move the conversion into one private method that takes the min and max as `Number`. Both the seekbar listener and the rate handler will call it. The handler will pass `seekbar.getSelectedMinValue()` and `getSelectedMaxValue()`, so the labels match the current selection as soon as the rate is known. I'll drop the hard-coded limit overrides rather than move them into the helper. Keeping them would still report a fixed amount at the ends whatever the rate. Going through `toString()` before `Double.parseDouble` still keeps the multiply in double for any `Number` subtype.

Edge cases: before the rate arrives, `LKRVal` probably holds its default, so an early drag may show a meaningless figure. That is corrected once the handler runs. `DecimalFormat` uses half-even rounding by default, which is worth knowing for half-rupee results. A test should load a known rate and check both labels at the default range without touching the slider. At 298.75, $10 should read "Rs.2988" and $2500 should read "Rs.746875".